The signup screen's network and dialog code calls its HTTP client and dialog builder through unclear one- and two-letter names. Examples are `u.b`, `t`, `d_2`, `f_2`, `j0`, `a()`, `e()`, and `o`/`h`/`l`/`i`/`f`/`p` on the AlertDialog builder. The code is hard to read and review, and probably does not build cleanly against the published library APIs. The screen should behave exactly as it does now: register the user, store the account, and show the same messages on duplicate user, server error and network failure. But it should be written with the libraries' normal, readable public API.

The signup handler builds an HTTP client through a builder called `u.b`. It sets a base URL with `b(...)` and adds a converter with `a(k.z.a.a.f())`, builds with `d()`, and obtains `ApiService` with `b(ApiService.class)`. It then calls `addUserDetails(...)` and queues it with `j0`, passing an anonymous `f_2<UserAccount>`. That callback has two methods: `a(d_2, t)` for a response and `b(d_2, Throwable)` for a failure. Inside, the response is read through `a()` for the body and `e()` for the status message. The failure branch drives an androidx `AlertDialog.Builder` through `o`, `h`, `l`, `i`, `f` and `p`. The meaning of each name is unclear from the name alone. I have to infer it from how it is used. `u.b` is a Retrofit builder, `j0` is `enqueue`, `t.a()` is `body()`, `t.e()` is `message()`, and the dialog calls are title, message, positive button, negative button, icon and show.

The goal is to express that same logic with Retrofit's public types, which are `Retrofit.Builder`, `Call`, `Callback`, `Response` and `GsonConverterFactory`, and with the AppCompat builder's named setters. I am deliberately not changing behaviour. The base URL string, the argument order to `addUserDetails`, and the checks stay the same. That means the null-body check, the "Internal Server Error" comparison, the "User Already exist" comparison and the `getUserId()` branch are kept. The preference writes are kept too. In the failure path, the `isFinishing()` guard and the yes/no buttons that both dismiss are unchanged. Only the spelling of each call moves to the real API name.

I could pull the builder into a shared client helper, since the same build-a-client-per-call pattern also appears in other screens. The product list fragment and the banner adapter do the same thing against different base URLs. That would be a design change, though, and the base URLs differ per call site. I will keep the local construction and make it readable, so each screen can be checked one-to-one against its previous behaviour. Here I import `GsonConverterFactory` at the top. Elsewhere it is fully qualified inline, and both work.

The main risk is mapping a short name to the wrong method. If `e()` were actually `code()` or `errorBody()` rather than `message()`, the "Internal Server Error" check and the error dialog text would silently change meaning. The usage supports `message()`: it is compared against a reason-phrase string and shown as text. The same mapping is used in the other screens I am updating alongside this one, so it stays consistent. Note that `message()` is the HTTP reason phrase and can probably be empty on some servers. The existing logic already depends on it, so I leave that as is. A null body still routes to the generic error dialog.

Other places need the same treatment. The imports here switch from the `k.*` names to `retrofit2.*`. Other screens and adapters with the same pattern are being converted too, including fragment-level calls like `k()`, which become `getActivity()`. Anything still importing `k.*` should be looked over so the project builds against a single, real Retrofit dependency.

For tests, I would point the service at a mock server and pin down three things. First, a body whose message is "User Already exist" produces the already-existed dialog. Second, a body with a non-null user id saves the user object and the name preference. Third, a body-less or "Internal Server Error" response shows the error dialog with the response message. A forced network failure should show the "Something went wrong" dialog with its title, both buttons and the alert icon, and only while the activity is not finishing.